The string-building code in this class, and in several sibling classes, draws its seed integers from a mix of helper classes: RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds. These expose differently named accessors. The class also calls the character codec under names that differ from file to file. This makes the code hard to read and blocks retiring the redundant helpers. Every seed should come from one shared provider, and every file should use one consistent set of codec method names. The strings produced (log messages, the bundle key, the event origin and name) must stay the same.

Right now zzod builds several strings with the same pattern. It derives a short base, and sometimes a step, from a seed integer and a constant mask. It walks a CharCursor over a literal and maps each character through ByteCodec.select(ch), decodeIndex and decodeChar. The seeds come from five places. RandomSource.nextInt feeds the short log message. Seeds.getCachedInt feeds the bundle key. RandomSource3.nextInt and RandomSource2.nextInt2 feed the event origin. RandomSource3.nextInt and PcgRandom.nextInt feed the event name. The file already imports SeedHolder, and elsewhere it presumably calls SeedHolder.getSeedInt for other strings, so the same job is done two ways in one class.

The sibling files show the same problem in a different shape. zzu calls the codec through lookup and transform. PaymentOptionsAdapter uses ByteCodec.of, CharCursor.next, encode and decode. zzob uses decodeIndex and decodeChar like this class does. So there is no single vocabulary, and the seed helpers overlap. I want SeedHolder.getSeedInt as the only seed source. For the codec I want select and nextChar to pick the codec and read a character, shift to turn a character into an index, and decode to turn an index back into a character. Another option is to keep decodeIndex and decodeChar, since this file and zzob already agree on them. But the other files are moving to shift and decode, and keeping two spellings alive would defeat the point. Treating the five random helpers as aliases of one provider is also cleaner than adding a sixth wrapper over them.

In this class, every seed call becomes SeedHolder.getSeedInt. Every decodeIndex becomes shift and every decodeChar becomes decode. The imports of RandomSource, PcgRandom, Seeds, RandomSource2 and RandomSource3 go, leaving SeedHolder, CharCursor and ByteCodec. The arithmetic stays exactly as it is. That covers the bitwise masks, the carry-propagating addition loops, the `(a & b) + (a | b)` sums, and the different signs on the step term across the blocks: added in the message loop, subtracted in the short-message loop. I should not normalise any of that while I am in here.

On edge cases, every literal handed to CharCursor in these blocks is the empty string, and each char array is sized by "".length(). So the loops probably never run, and the seed values do not reach the output. That makes the swap low-risk here. It is still worth confirming that SeedHolder.getSeedInt has no side effects the old helpers lacked. Where one expression used two independent calls, such as originSeed and originBase, or nameSeed and nameSalt, those become two calls to the same method. Whether repeated calls return the same value is something I still need to look at in SeedHolder, in case any non-empty literal elsewhere depends on the two differing.

Other code has to move in step. zzu, zzob and PaymentOptionsAdapter get the same seed and codec renames. ByteCodec itself has to expose shift and decode with the semantics the call sites now expect. In PaymentOptionsAdapter, the former encode(decode(...)) becomes decode(shift(...)), so the mapping there needs checking. CharCursor needs nextChar. Once nothing references RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds, they can probably be deleted, but I'll grep the whole project first. KeyTable, SeededRandom and the other utilities stay where they are.

A test should pin down that the produced strings are unchanged. That means the short and long log messages passed to logger.zza, the bundle key used with putLong, and the origin and name passed to events.zzc. A unit test over ByteCodec should check that decode(shift(c)) round-trips for representative characters. Beyond that, the build compiling with the old helper classes gone shows that no caller was missed.